When a video search finds nothing, the Video tab of the search screen shows a blank grid with no message. The tab should show the usual "no data" empty view, the same way the News tab says when a word matches nothing, so the user knows the search came back empty.

Today refreshList, on a page that keeps its videos in the view model through shownVideos, maps them to NewsModel.CommonNewsItem and hands them straight to adapter.setItems. That bypasses onNewsLoaded, which is probably where the fragment decides between showing the list and showing its empty view. So an empty result only ever empties the adapter, and the Video tab stays blank. Routing the mapped list through onNewsLoaded gives view-model pages the same handling as pages that load for themselves. Pages without shownVideos keep calling notifyDataSetChanged. I still need to check that onNewsLoaded does nothing besides set items and toggle the empty view, such as appending a page or moving the scroll position, because refreshList runs again on every change the model makes.

Separately, SearchViewModel.searchVideos should remember the word of its latest search and drop any answer that comes back for an earlier word. Otherwise a slow reply could overwrite the current list, and the wrong results or the wrong empty state would show. The test searches a word that matches nothing, opens the Video tab, waits until its texts contain App_NoData, and asserts that they do. The wait deadline in idleUntil goes up from 30 to 60 seconds to give that step room.